Several data-binding implementation classes, this work-order detail binding among them, hard-code variable and field ids as bare integers. They use 935 for viewCtrl, 764 for serchTxt and 0 for "all properties". Those numbers only hold as long as the generated id table keeps assigning the same values. Once a binding variable is added or renamed, they can silently point at the wrong property, and setVariable or change notifications stop working. The bindings should refer to these ids by name so they stay correct however the ids are numbered.

Right now setVariable in this binding accepts the controller only when variableId equals 935, and the setter for the controller calls notifyPropertyChanged(935). The two change handlers, onChangeViewCtrlPlaceholderState and onChangeCommonHead, mark their dirty bits only when fieldId is 0. The comments repeat these literals, for example "variable 935" and "Field id 0 means the whole observable changed". Nothing ties 935 to viewCtrl except convention. If the app's BR class is regenerated with a different numbering, the binding quietly rejects its own controller and returns false, and nothing fails at compile time.

The fix is to reference the generated constants: BR.viewCtrl in both places, and BR._all for the whole-object check. That means importing com.m768626281.omo.BR next to the existing R import. I could define local constants in each class instead, but that just moves the magic number somewhere else. The generated BR is the single source of truth, so using it directly is the better choice. The same substitution is needed across the sibling bindings, including BR.serchTxt where 764 is used today. Some of those classes already have a BR in scope, and others need the import added. The "935" in the comments will go stale, so I should probably reword those comments, or at least not rely on them.

The behaviour to check is this. setVariable(BR.viewCtrl, ctrl) returns true and installs the controller. Any other id returns false. Setting the controller fires a property change for BR.viewCtrl. A whole-object change on the placeholder state or on the common head marks the binding dirty, and a change to an unrelated field id does not.